Recording does not recover cleanly when the platform recorder fails. If the recorder reports an error mid-recording, nothing reacts: the recording keeps showing as active and the file is never saved. If stopping throws, for example right after a start, the recorder is never released and the app thinks it is still recording. A recorder that fails during setup is left unreleased. After music mode drops its files, a later stop still tries to move a file that no longer exists. Recorder errors should end the recording and save it, and recorders should always be released.

The code already has an onError body that logs the what and extra codes and reacts to MEDIA_RECORDER_ERROR_UNKNOWN. But it sits inside the anonymous OnInfoListener, after onInfo. Nothing ever registers it as an error listener, so the platform never calls it. TimeMachine has the same layout. That explains why an error in the middle of a normal recording does nothing.

I will move the method into its own MediaRecorder.OnErrorListener, mediaErrorListener, and register it next to the info listener before prepare(). I am not writing new error handling, because the body already holds the reaction I want. For the time machine, the caller owns both the output path and the info listener, so it should own the error listener too. startTimeMachineRecording therefore takes an OnErrorListener alongside the info listener and sets it on the recorder. That change spreads outward: RecordAPI.timeMachineStart gets the extra parameter, and TimeMachine.start passes its own split-out listener.

releaseRecording and releaseMediaCodecRecording currently put stop, reset, release and the null assignment all inside one try. A stop that throws, which MediaRecorder does when stopped right after start, skips the rest. The recorder is then never released and the field stays non-null. I will keep only stop() inside the try and run reset, release and the null assignment after it, so teardown always finishes. I could give each step its own try, but only stop has a known reason to throw here. I update the doc comment to match the new behaviour.

prepareRecording builds a MediaRecorderEx or a MediaCodecRecorder and returns null from several catch blocks. Each of those paths drops a live native recorder without releasing it. I will release it in every catch before returning. In the settings catch that also calls exceptionHandle, the release goes first. The limit-setting catches still skip exceptionHandle, as their comment says; I leave that alone. stopMusicRecording deletes mRecentFilePath and dummyFilePath but keeps the path. A later stopRecording would then try to move a deleted file. I will clear mRecentFilePath right after deleting it, so the later stop has nothing to move.

Other parts need the same care. RecordAPI.recordStart should refuse when either kind of recording is active, not only when both are. It should report START_FINISHED only if a recording is actually on afterwards. That matters because a recording can now end itself or fail to start. The media-scan callback should ignore a null Uri. Both belong with this work, even though they sit outside this class.

Tests should pin down several cases. An error fired through the recorder's registered listener, MEDIA_RECORDER_ERROR_UNKNOWN, stops a normal recording and leaves one saved .m4a. A failing stop still ends recording and leaves the recorder field null. The stop button works while free space is low. A start request sent during a recording leaves that recording and its hidden file untouched. The existing music-mode error test should still pass.